The order/route-point model and the status entity now expose their flags as Kotlin properties rather than getter-style functions, so the YMLogger order-logging code that still calls isChecked(), isEndTimePassed() and isTerminal() no longer matches the model API and needs updating. The logged event parameters, order id, status, allChecked, allEnded, statusTerminal and the JSON dump, should stay exactly as they are.

In YMLogger, two logging methods build the same parameter map for an order. allChecked comes from running isChecked() over every entry in routeLsitEntry. allEnded comes from isEndTimePassed() on the last entry, falling back to false for an empty route. statusTerminal comes from isTerminal() on OrderStatusEntity.from(order.status). OrderEntity itself already reads these flags as properties: isChecked, isEndTimePassed and isTerminal are all used without parentheses there, and the Cache code moves finishOrder to the property form too. The logger is probably one of the remaining call sites on the old function form.

The fix is just the property-access form at these call sites. I keep the logic as it is and only change the access. The null-safe lastOrNull with the false fallback stays, so an empty route still logs allEnded as false. Both map builders get the same change. Wrapping the properties in new helper functions would only reintroduce the function style the model is moving away from. Other callers of the old getters, such as getActivePointEntry or isFinished(), probably exist elsewhere and still need a look. A test should check that the logged values for allChecked, allEnded and statusTerminal are unchanged, including for an empty route.